The indicator state classes are being renamed so that acronym indicators use all-caps names (SARState, STCFastState, STCSlowState, SMAState, and SARTiData for the SAR data). SarSettingView still refers to the old SarState name and will no longer compile. It needs to use the new name and keep its current behaviour for reading and writing SAR settings.

SarSettingView imports indicator.SarState. It casts the generic IndicatorState to it in setState(IndicatorState?). It builds a fresh SarState.create() in getState(), where empty or non-numeric input falls back to the default accelerationFactor or maxAccelerationFactor. Its typed setState writes those two fields with 3 and 2 decimals. The cause of the change is purely the rename of the state class in the indicator package. Nothing in the view's logic depends on the old name, so I only swap the type references: the import, the cast, the getState return type and factory call, the setState parameter, and the KDoc mention of create(). A typealias for the old name would avoid touching callers, but the other views and charts are moving to the new names at the same time. Keeping two names for one type would only blur that.

The same rename has to reach TrendChartView, ChartView and SarIndicatorRenderer, along with the Stochastic and SMA setting views. In SarIndicatorRenderer the ParabolicSarSeries import also moves to the indicator.series package. Other users of these types probably exist and still need a look. No behaviour should change. A test should confirm that getState still falls back to the defaults for blank or bad input, and that setState followed by getState round-trips the two values at their display precision.